The report detail screen shows stale or wrong content when rows scroll and get reused. A checkout item that was once marked high or low keeps its red or green text after the view is rebound to an item with no mark. The check description and check result text in the image/title header can be overwritten by an older, slower load that finishes after a rebind. A null description or result makes that text fail to render. Image streams opened for inline pictures are never closed. Every rebound row should show only its own data, with normal colours, and leak nothing.

In the checkout item binding, a mark of "1" sets the name and real value to #f7657d and adds an up arrow, and "-1" sets #0db89a with a down arrow. Any other mark does nothing to the colours. Because RecyclerView reuses holders, a row that was coloured for a high or low value keeps that colour when it is rebound to a normal item. The fix is to restore the colours in the fallthrough case. I don't want to hard-code a colour, because the layout may define a theme colour or a ColorStateList. So the holder captures the text colours from `getTextColors()` in its constructor, right after ButterKnife binds, while the views still hold the layout's colours. The else branch reapplies them. The comment above the branch needs updating, since other marks now restore colours and leave only the text unchanged. Text is already handled, because `setText` is always called with the plain or arrowed value.

The image/title header starts two independent Observables, one for checkDesc and one for checkResult. Each parses HTML and downloads images on a new thread and then delivers to the holder's TextViews. Nothing cancels them. If the holder is rebound, or the data refreshes, before a slow download finishes, the older stream can finish later and write the wrong text. I'll keep the returned Disposable for each stream on ImageTitleHolder and dispose the previous one before subscribing again. Keeping them per holder, not in an adapter-wide composite, ties cancellation to the views being written. It also means the other stream keeps running, which the existing comment about separating failures relies on.

`Observable.just` throws on a null item in RxJava 2, so a missing checkDesc or checkResult currently fails before the stream even starts. I'll map null to an empty string so the mapper receives normal input and produces an empty Spanned. The existing error handlers clear the text, but `Observable.just` throws inside the bind call before anything is subscribed, so they never see this failure; now the failure no longer happens at all. The mappers probably cope with empty input through `Html.fromHtml`, but that still needs a look.

`loadCheckResultImage` passes `new URL(source).openStream()` straight to `Drawable.createFromStream` and never closes it. Across many images that leaks connections. I'll hold the stream in a local variable and close it in a finally block, ignoring IOException on close. The early return inside the catch still runs the finally block, so even the failure path closes the stream. The return value and the null check after the try stay as they are.

There are edge cases. Disposing does not interrupt a download already in progress on the new thread, but it does stop delivery to the subscriber, and delivery is what matters here. The colour capture has to happen before any setTextColor call, and the constructor satisfies that. These changes stay within this adapter. New imports are needed for ColorStateList, Disposable, InputStream and IOException. No callers change.

Tests should pin down the following. Binding a "1" item, then a "0" or null-mark item, to the same holder leaves the name and value with their original colours, and the "1" item gets the arrow. Rebinding an ImageTitleHolder disposes the earlier subscriptions, so only the latest data reaches the TextViews. Null checkDesc or checkResult produces empty text without an error. If practical, a stream passed to the image loader is closed on both the success and failure paths.